Dragging on the player's progress/scale slider fails at once today. The drag-form handler for this content only throws an IllegalStateException ("waits for its classes"), and the drag-form constructor is not available at all. The related slider drag callbacks, pointer handlers and player sheets are stuck in the same way. What is wanted is a drag that behaves normally. Each pointer move should be consumed, and the slider callback should then receive a progress value computed from the pointer's x position and the laid-out width. That makes seeking and scaling on the player usable again.

Right now the kind-2 drag constructor, which takes a Function1 callback, a DragState, a boolean and a float, is commented out. The imports for DragState, LayoutState, PointerInputChange and PlayerComponentsKt are disabled too. invoke never reaches its switch and throws "waits for its classes" unconditionally. So no instance of the drag form can be built. Any path that would dispatch a pointer change to it is dead, and the same holds for PointerDragHandler, SliderDragHandler and SliderDragCallback, which all end in the same throw.

The classes these paths were waiting on now exist, so I can restore the constructor and let invoke run the switch. In the default branch I cast target to Function1 and argument to DragState. obj becomes the PointerInputChange, and I unbox obj1 as a Float without using it. I null-check the change under the name "change", consume it, and only then call the callback. The argument comes from PlayerComponentsKt.progressWidth(flag, fraction, x, width). x is Float.intBitsToFloat of the upper 32 bits of packedPosition, and width is the upper 32 bits of the LayoutState's valuePacked taken as an int. The old commented-out body named scaledProgress. The helper I mean to call is progressWidth, and I still need to confirm that its parameter order is flag, fraction, x, width. I keep the consume-then-callback order so the change is claimed before the UI reacts.

I am not trying to revive the other kinds here. Case 1 keeps throwing. The kind-0 path still waits for MediaCard, and I need to check that kind 0 has its own branch and does not fall through into the drag branch, where its target would be cast to Function1.

Other parts have to move together with this. PointerDragHandler needs both modes back: the tap path through y2_2 with SliderDragHandler, and the drag path with SliderDragCallback, which imports this class. Those two callbacks lose their throws. ActionButtonsContent's VersionSheet, AudioTrackSheet and SettingsMenu branches come back. LambdaDispatcher case 25 needs ComposableBlock imported and onSelect cast to ai.c_2 for TrackListItemContent. IndexSelectorFunction case 14 is also needed there for the keys.

A test should build the drag form with a recording callback and a LayoutState whose valuePacked is 0x00000168000000C8, so the width is 360. It should pass a PointerInputChange whose packedPosition carries a known float's bits in its upper half. It should then check three things: the change is consumed before the callback fires, the callback receives exactly progressWidth(flag, fraction, x, 360), and invoke returns Unit. Finally, a null change fails the "change" parameter check.